The audience info dialog in the live room, LiveAudienceFragment, gets all of its data (target user, live id, room id, log id, hide state) only through its constructor. When Android recreates the fragment after a configuration change or process death, that data is lost. There is also no empty constructor, so recreation can fail. The dialog should survive recreation and still show the right user and room.

Today LiveAudienceFragment has only a five-argument constructor that sets touserId, liveId, roomId, live_logid and hideState. onCreateDialog builds the dialog from those fields and goes on to calls like getIsFollowUser. When the framework restores a fragment it calls the no-argument constructor. With none declared, that recreation probably throws. If it did get that far, every field would be null and the requests would go out with empty ids. So I need a public empty constructor, and the five values have to persist across recreation.

I could rewrite the callers to pass a Bundle through setArguments, but the existing constructor has callers I'd rather not touch. The sibling dialogs (turntable, share, gift) are getting the same fix. So I'll keep the constructor, write the fields to outState in onSaveInstanceState, and read them back at the top of onCreateDialog before anything uses them, but only when savedInstanceState is non-null. That way a fresh instance keeps its constructor values. A test should rotate the device with the dialog open and check that the same user and follow state come back.